MyForumTest and DetailMessageTest both check that tapping the second image in a post opens the image pager at 2/2. Each one carries its own copy of the same block: find the image addresses in the page HTML, call the page's imagelistner bridge, and retry until the started activity is the pager at index 1. The two copies are already drifting apart in wording and variable names. The tap should be defined once and shared, so that a fix to the timing or bridge handling reaches both tests and neither test loses its checks.

Right now MyForumTest matches `<img src="...">` in the HTML it built and asserts that a second match exists. It then takes the "imagelistner" JavascriptInterface from the WebView shadow. Inside AppRun.until it calls openImage reflectively with the second address and polls shadowOf(d).getNextStartedActivity() until an intent turns up whose "image_index" is 1. The retry is there because the image list only arrives after the page has loaded. DetailMessageTest does the same thing, except it reads the HTML from AppRun.get and keeps the address in a local variable first.

I'll put one public static helper in DetailMessageTest that takes the screen Activity, the WebView and the HTML, and returns the pager Intent. That class already has shared static helpers such as send. The alternative is a new test utility class. I'd rather keep the helper next to the bbs test that already owns this scenario, because it avoids a new file. It has to be public because MyForumTest is in a different package. The screen parameter is typed as Activity, not DetailMessageActivity, so the helper doesn't assume which screen it runs on. That means importing android.app.Activity in DetailMessageTest. In MyForumTest I can then drop the Pattern, Matcher and assertTrue imports and import DetailMessageTest instead.

The behaviour has to stay exactly the same. The helper must still fail when the HTML has fewer than two images. It must still wrap ReflectiveOperationException. It must still wait for index 1, not accept the first intent that shows up. DetailMessageTest's extra check that "image_urls" has length 2 stays in the caller, since MyForumTest never made that assertion. Both tests should keep building ImagePagerActivity from the returned intent and asserting the "2/2" indicator, and they should pass unchanged after the refactor.